When a user attaches pictures on the image feedback screen, the upload does not send the compressed copy of each selected picture, so feedback uploads are larger than they need to be. Each picture should be uploaded as its compressed version.

The upload goes through OkUtil.uploadHeaderRequest with an "auth" header. It builds its File from filePath.get(index).f(). The name f() is unclear, and nothing around it says which path it returns. What the screen actually needs is the compressed file that the picture picker produced. The media entry in filePath exposes that path through getCompressPath(), so the fix is to build the File from that accessor. Everything else stays as it is: the index-driven upload, the headers and the DialogCallback handling the ResponseBean<UploadBean>.

The edge case I need to confirm is whether compression is always turned on where these pictures are selected. If getCompressPath() can come back null, new File(...) would fail. It is probably worth checking the picker setup in this activity. A test should pin down that, for each index, the file handed to the upload is the compressed path of that entry, and that a multi-picture selection uploads every compressed file in turn.